On the forgot-password result screen, the toolbar back button calls an unclear method on the navigation controller instead of the standard "navigate up" call. It should go back to the previous screen, or close the activity when there is nothing to go back to.

Right now `onToolbarClick` in `ForgetResultFragment` calls `f()` on the controller from `NavHostFragment.findNavController`. It treats a false result as the cue to call `requireActivity().finish()`. The comment says the intent is navigate-up behaviour, but `f()` is an unclear name, and it probably does not resolve against the public `NavController` API. `navigateUp()` returns a Boolean in exactly the sense the comment describes, so I am swapping it in and keeping the `if`/`finish()` fallback unchanged. The same pattern in `ForgetEmailFragment` and the `onBackPressed` of `NavForgetActivity` gets the same treatment, so all three stay consistent.

The file also needs the import for `ForgetResultCloseListener` from `app.user.fragment.listener`. It is probably referenced elsewhere in this fragment, but I still need to check where. A test should check two cases. When a previous destination exists, a toolbar click pops to it and the activity stays open. On the start destination, where `navigateUp()` returns false, the activity finishes.